The permission-collection logic in MainActivity, which decides whether to restore reminders after a boot and whether to ask for the auto-launch permission, is hard to follow because its local variables are named for things they don't mean. The boolean that says whether the boot receiver has run since the last boot is named as if it predicted future behaviour. The two time gaps used for the near-miss check are named in ways that contradict what they measure. I want the names to describe what they actually hold, with no change in behaviour, so the next person can reason about this check without being misled.

Inside collectNeededPermissions, the code compares lastBootStartedReceiverMs with bootTimeMs. A missing timestamp reads as 0, so a receiver that never ran counts as not having fired. The result is stored in willCreateRemindersAtBoot, but that value is a fact about the past: the receiver has already fired since the current boot. When it is false, we call scheduleFromReminderTable, then fireRemindersForPastDue, and cache the result in lastMissedReminders. When it is true and more than five minutes have passed, we do the near-miss check. That check needs two gaps. lastBootStartedReceiverMs minus bootTimeMs is called lastRunBeforeBootMs, but it is really the delay between boot and the receiver run. nowMs minus lastBootStartedReceiverMs is called lastRunJustAfterBootMs, but it is really the time elapsed since the receiver ran. Read literally, the condition "lastRunBeforeBootMs > lastRunJustAfterBootMs" is backwards from what the comment describes.

I'll rename the values to bootReceiverFiredSinceBoot, receiverDelayAfterBootMs and timeSinceReceiverRanMs, so the names match the comments and the worked example (boot 700,000, receiver 1,595,000, now 1,600,000). I'll also drop the intermediate missedReminders local and assign the return of fireRemindersForPastDue straight to lastMissedReminders. That keeps the order unchanged: reschedule first, then fire. Another option is to pull the near-miss computation into a helper. That would make it easier to test, but it widens the change beyond clarifying names, so I'm not doing it now.

Every comparison stays exactly the same: the strict greater-than against bootTimeMs, the 10-second nearMissThresholdMs, the five-minute gate, and the two-part AND. The flag's type and polarity don't change, so each if and else branch keeps its meaning. These are all locals, so nothing outside this function should need updating, though it's worth searching for any other place that reasons about the same timestamp. A test should pin down the boundaries. A receiver timestamp of 0 or one equal to bootTimeMs should restore reminders. The example values should set needAutoLaunchPermission. A receiver that ran 10 s or more ago should not.